The recording (microphone and speaker) self-test step still builds its dialogs from the old confirm-dialog class. The test manager now stores its current dialog as the shared dialog fragment used by the rest of the test flow, including the formatting and summary dialogs, so this task no longer fits that field. The step should show the same prompts as before, "请在记录仪旁边制造声音" and then "是否听到声音？", with the same button texts and the same pass and fail results. It should use the same dialog type as everything else so the whole test flow builds and behaves the same way.

Today RecordingTestTask posts to the UI thread and assigns a ConfirmDialog from the ui package to owner.dialog. The first dialog has the title "咪头和喇叭" and a single "结束录制" button, and its negativeListener moves the stop and file-list requests off the UI thread. After that it shows a second dialog, "是否听到声音？", with "没有" and "听到了". The negative button sets currentItem.size to 2 and calls advance. The positive button sets size to 3. The first dialog also gets a positiveListener that sets size to 3 and skips the stop and file-list requests. TestManager, SdFormatTask and TestActivity are moving to ProgressDialogFragment in the dialog package, and TestManager.dialog now has that type, so this task's assignments stop compiling.

The fix is to use the same type here and keep the button mapping. ProgressDialogFragment.newInstance takes the same four arguments: title, message, negative text and positive text. Its cancelListener plays the role of negativeListener, and listener plays the role of positiveListener. I keep the existing anonymous View.OnClickListener bodies exactly as they are. The thread hops, the size values and the advance calls all stay the same, so the only things that change are the type and the field names. I rename rather than add an adapter around the old class because every other caller is already switching, and two dialog types on one field would not work.

One edge case needs a look. The first dialog passes null as the positive text but still sets listener. I need to check how ProgressDialogFragment treats a null button label, whether it hides the button or not, so the skip path behaves as it did before. I should also confirm that nothing else still imports ui.ConfirmDialog. A test should click each button and check that "没有" gives size 2 and advances, "听到了" gives size 3, and "结束录制" still triggers the stop request off the UI thread.